The audio recorder can fail in several ways when a background ("flavour") track is requested but cannot be loaded. The track may fail to open, the map may hold an unexpected type, or the extractor may fail on setup. The recorder should then carry on recording without a background track, not continue as if one exists.

Right now `createExtractor` is set to true before `createExtractorObjectBasedOnFlavour(hashMap)` runs, and the helper only clears it in some branches. If opening the descriptor throws an `IOException`, the exception is printed and the flag stays true. If the map's flavour entry matches neither of the checked branches (the `instanceof String` one and the one before it), there is no else branch, so the flag also stays true. Then inside `if (createExtractor)`, a failed setup or `seekTo` on `mExtractor` is only printed. Execution still falls through to `MediaPlayer.create(...)` and the rest, which run against an extractor that was never set up.

Since the helper already works by clearing the flag, I will make every failure path clear it too: the existing IOException catch, a new final else, and the extractor's catch. In the extractor's catch I also null out `mExtractor` and return early, so no player is built over a broken extractor. I will update the comment so it covers the load-failure case. Later code that reads `createExtractor` or `mExtractor` probably needs a look to confirm it tolerates null. A test should give an unreadable path and an unexpected value type, and check that the flag ends false and no background player is created.